Several names in WebActivity are misspelled or mean nothing. Examples are a local called intervai, a parsed upload response called jsonsss, and a device-ID method called getDeviceId_2. The same kind of naming shows up in the fragments and activities that talk to the server. These names slow down reading and review. They should describe what they hold or do, and behaviour must stay exactly the same.

In WebActivity, the JS-bridge switch reads "interval" from jsonparam into a local named intervai and passes it to beginLocation. The "deviceid" case calls getDeviceId_2. That method gets the ID from EquipmentUtil.getDeviceId and sends it back through a Message, so it does more than fetch an ID. In the upload callback, the parsed server reply is called jsonsss, while the outgoing object is just json. I am renaming these to interval, sendDeviceId and answer. "answer" keeps the parsed reply clearly apart from the json being built for the page.

This is a pure rename. The "Status"/"Data" checks, the "State"/"ID"/"MethodType" keys and the Message flow all stay as they are. getDeviceId_2 is private, so I only need to update its one call site in this class, though I will still grep for any other references. I am doing the same cleanup in WorkmateFragment, HomeFragment (setMsgCounr becomes setMsgCount), MsgGroupFragment and TemplateMissageList. No new test is needed. What must still hold is that a "deviceid" request returns the same ID and that upload results come back unchanged.